Several tests send a screen to the background and bring it back. Each one spells out the same pause, stop, restart, start and resume calls by hand, and one test keeps its own private copy of this. The sequence should live in one shared place so every test drives this lifecycle the same way.

In MyClassFragmentTest, the check that the feed restarts after another member logs in fetches the Instrumentation from InstrumentationRegistry. It then calls callActivityOnPause, Stop, Restart, Start and Resume on main one after another. PlayerTest does the same in awayAndBack. It has a private leave helper that pauses and stops and returns the Instrumentation, and the caller then restarts, starts and resumes. AppTest.closed repeats the pause and stop steps before destroying the activity.

I'm moving leave up into AppTest as a protected static method, still returning the Instrumentation, and adding a matching back for restart, start and resume. That lets closed chain callActivityOnDestroy off leave(activity) and keep its five-second idle. PlayerTest keeps its assertion between the two halves, which is why there are two helpers and not a single away-and-back one. After that I drop the imports that are no longer used.

Tests should behave exactly as before.